The network-type label in MyFragment depends on bare numbers (10, 1, 2, 3, 0) that have to match NetworkUtil's return codes by hand. If those codes change, the label breaks silently. The fragment should stay tied to NetworkUtil's own definitions so the mapping cannot drift.

Right now initData switches on NetworkUtil.getNetworkClass and compares the result with literals: 10 for wifi, 1, 2 and 3 for 2G, 3G and 4G, and 0 for no network. NetworkUtil already names these values, but as private constants. So the fragment can't use them, and the only link between the two is the method's doc comment. AboutActivity has the same issue with a literal 1 passed to checkUpdate, which matches UpdateManager's private CHECK_MANUAL.

I'll make the NetworkUtil constants public and switch on NetworkUtil.NETWORK_WIFI and the others. I'll do the same for UpdateManager.CHECK_MANUAL in AboutActivity. The values don't change, so behaviour stays the same. NETWORK_CLASS_UNKNOWN (-1) can stay private, because it already falls through to the default branch. The constants are static final ints, so they remain valid case labels. Switching to an enum would be cleaner but would touch every caller. A test should check that each return code still maps to the same label.